On the surah pages, the action bar title shows an internal description of a text view object instead of the surah name. Audio is also left running or held after the user leaves a page. Each tapped row also leaves its old player stopped but never freed, and the call-state listener stays registered after the page is gone. The title should read correctly, and leaving a page should silence and free its audio and stop call monitoring.

Every page builds a styled TextView for the surah name and then passes that view concatenated with "" to actionBar.setTitle, as in actionBar.setTitle(tv1+""). That concatenates the TextView object itself, so the title is the view's toString output, not its text. Using tv1.getText() gives the intended string. In onListItemClick the previous mpintro is only stopped before a new player replaces it, so each tap strands a native MediaPlayer. It has to be released as well. The PhoneStateListener is a local inside onCreate, so nothing can unregister it later. No onDestroy exists, so the last player and the listener outlive the activity.

I'll promote the listener to a field and add onDestroy. Rather than copy the teardown into dozens of page classes, I'll route it through one shared static on surah_page, release(this, mpintro, phoneStateListener). It must cope with a null player (nothing tapped yet) and a null listener. It should stop and release the player, and unregister the listener through TelephonyManager with LISTEN_NONE. The same edit has to go into every page class, including ones not yet touched. Tests should check three things: the title matches the surah name, repeated taps never leave more than one live player, and finishing the activity stops playback so a later call-state change does nothing.